ComboSelectionListener stores the array it hands to DeliciousPanel.showTaggedPosts as `items`, and its constructor calls that parameter `dups`. Neither name says what the array holds, which is tags. Readers of the listener have to dig to see what is passed along. The names should say plainly that these are tags.

The listener holds a reference to the owner DeliciousPanel, an array of strings and a combo box. When the combo's selection changes, it calls DeliciousPanel.showTaggedPosts with the owner, the array, and the selected Integer minus one. That array is the set of tags whose posts get shown, but the field is called `items` and the constructor parameter is `dups`. "dups" hints at duplicates, which misleads. I am renaming both to `tags` and assigning with `this.tags = tags`. Using the same name for field and parameter follows the shadowing style the class already uses for `owner` and `combo`.

This is a pure rename with no change in behaviour. The selected value still has one subtracted before it goes to showTaggedPosts. The field is package-private, so other code in the package could read `items` directly, and I still need to search for that. No new test is called for. Existing behaviour around showTaggedPosts should simply keep passing, and the code should compile.